In HomeFragment, the dialog button listener that sends the user to the page for completing their profile is named `listener2`. That name says nothing about what the button does, which makes the code harder to read and maintain. It should have a name that states its purpose, with behaviour left exactly as it is.

HomeFragment keeps a View.OnClickListener field called `listener2`, documented as the dialog button that jumps to the profile-completion page. Its onClick dismisses `dialogActivity` and then navigates onward. The field is wired up in the identity check: when `shenfen` is "0", the fragment sets `flag`, fills the dialog with the visitor/under-review notice and the "现在去完善" button, attaches `listener2`, and shows the dialog centred, using `iv_banjixiangce` as the anchor. The numbered name forces a reader to scroll to the field to learn what it does, and it hints at a `listener1` sibling that may or may not exist.

I'm renaming it to `toUpdateUserListener` and updating the `setListener` call to match. A plain rename leaves the check, the dialog text and the show call as they are. Other references to the field probably exist elsewhere in the class, so I need to search for them before compiling. The build is the main check, and a quick manual tap on the dialog button is enough to confirm the navigation still happens.